The stamp card lifecycle factory is typed with unclear names (`h.b.l_2`, `dagger.a.c`, `dagger.a.g_2.e`), so it is hard to see that it supplies an RxJava lifecycle event stream through Dagger. It should use the standard readable RxJava and Dagger types, consistent with the other lifecycle factories.

`StampCardLifecycleFactory.provideLifecycle` calls `StampCardFragmentModule.provideLifecycle(fragment)` and passes the result to `dagger.a.g_2.e`, which is probably a not-null guard. It then returns the same reference. The class claims to implement `dagger.a.c<l_2<LifecycleEvent>>`. Those names say nothing about their meaning. Judging by how the factory is used, `l_2` is the reactive `Observable`, `c` is Dagger's `Factory` and `g_2.e` is `Preconditions.checkNotNull`. I will use `io.reactivex.Observable`, `dagger.internal.Factory` and `Preconditions.checkNotNull` directly. I will not add a local alias or wrapper, because that would keep the confusion alive.

The behaviour stays the same: one module call, a null check, and the same instance returned. The same rename applies to every sibling lifecycle factory, such as the voucher, wallet, challenges and help-centre ones, so the types line up across the graph. The module's `provideLifecycle` return type probably needs the same change, and that still needs a look. A test should check that the factory returns exactly the module's instance. It should also check that it fails on a null result, probably with a `NullPointerException` from `checkNotNull`.